When a chat screen is opened with several messages to send at once, the UI receives only the last send result. The earlier messages never get their result reflected on screen. Every send result should reach observers on the main thread, each one in turn.

Right now sendMessageResult wraps the Message in a UIMessage and calls postValue on sendMsgResultOperation. postValue hands the value to the main thread, but if several values are posted before the main thread runs, the LiveData keeps only the latest one. The old comment says exactly this. When a chat opens with a batch of messages to send, their results arrive close together, so every result except the last is dropped. I can't call setValue directly, because sendMessageResult is probably called from a background callback, and setValue must run on the main thread.

My fix is to post a Runnable to a main-looper Handler that calls setValue. Each result becomes its own main-thread task, so observers see all of them in order. The catch is that an observer that is not active when a setValue runs still sees only the latest value once it becomes active. A test should send several messages in quick succession and check that the observer gets each UIMessage, in order.